When a wine club summary opens, the payment sheet can be built before the club's price tier is selected, so it may not reflect the chosen tier. The tier should always be selected before the payment sheet is built.

Right now the background runnable, in the case that loads the club, fetches the club and then synchronously asks createWineClubPayment for the setup intent. Only after that does it post to the UI thread, where selectPriceTier and reloadPayment run. Because the payment request sits first, the address format can come in and build the payment sheet while no tier is selected yet. The fix is to post the UI runnable first and make the payment request afterwards, keeping the same IOException handling.

This relies on the posted runnable running before the blocking call returns, which is likely but not strictly guaranteed. I also need to check whether reloadPayment reads wineClubPayment. If it does, it may now see null and has to be reloaded once the payment arrives. When the club is null or has no options, the payment is still requested after the summary closes, so that path needs a look. A test should check that the tier is selected before the payment sheet is built.